LinearPanel's default layout for items added without their own params no longer works with the layout-params helpers. The chain meant to give full width, item height, margins and start gravity cannot carry on past the margin step. It should build that layout fluently again, in the same style as the other views now using the helpers.

When a view with null layoutParams is added, LinearPanel builds its params inside the addView block with matchWidth().setHeightPx(itemHeight).setMargins(0, marginStart, 0, marginBottom).setGravityStart(). The imported setMargins helper is probably a plain top-level function taking the params as its first argument, as its five-argument use elsewhere suggests. So a four-argument call on the params most likely binds to the platform's own MarginLayoutParams.setMargins. That returns nothing, which would leave setGravityStart with nothing to chain on.

I'll switch the call to the new generic margins extension, which returns the same params type so the chain holds. Other views are making the same move. That extension goes through setMarginsDp, so the values are treated as dp instead of raw pixels. I still need to check what units marginStart and marginBottom hold. I keep the arguments as they are, though marginStart sitting in the top slot deserves its own look. A test should add a view without params and check for match-parent width, itemHeight height, the expected top and bottom margins, and start gravity. It should also check that a view with existing params keeps them.